When a password is reset through the find-password screen and the new password is typed with a stray trailing space, the space is sent to the server as part of the password. The password as the user will later log in with it, without the space, then doesn't match. The reset should store the trimmed password and still count as a success, so the user can log in with the new password afterward.

Today the reset thread sends et_password's text untouched as the "password" parameter to /grainplat/user_updateSL. It then checks the reply by trimming jsonObject.getString("password") and comparing that to the untrimmed field text. With a trailing space, two things go wrong. The server stores a password with the space, which probably won't match a trimmed login. The success check also fails, because a trimmed value never equals one ending in a space, so handler message 7 and mUserName are never set.

I'll trim the field in both places. Sending and comparing then use the same value, and the reset agrees with what login probably uses. I could strip spaces as the user types, but trimming at submit is smaller and leaves the input alone. The phone number is still sent untrimmed, and that is worth a separate look.

The recovery test should type "newpass456 " with the space and confirm the screen closes. It should then confirm that "newpass456" logs in and the old password no longer does.